Every answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and that player is never released. Tapping a lot, or moving through many quiz screens, leaves native media players lying around. This wastes resources and can eventually stop sounds from playing. Each sound's player should be released once the sound finishes. Taps should still sound the same, and quick repeated taps should still overlap. Other quiz screens built the same way need the same fix.

Each onClick handler in R66 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final mp0, and calls start. Nothing ever calls release, so every tap leaves a native player holding decoder and audio resources until garbage collection or the process ends, if it is freed at all. The correct-answer handler also starts R67 before playing the sound, so that player outlives the screen that made it. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, share this pattern.

The smallest fix is to give each player an OnCompletionListener that releases the player passed to it, set before start. Because the listener is per instance and releases its own argument, overlapping players created by quick taps each free themselves, so the overlap described in the existing comment stays. A single reused player field or a SoundPool would need lifecycle handling in onPause or onDestroy and would change the overlap, which is too much for a change made by hand across many nearly identical screens. I keep it to one inline anonymous listener per call site so each edit is mechanical and easy to review, and I put it right next to the existing start call. Whether MediaPlayer.create can return null here is a separate question that still needs a look.

Every activity using this pattern needs the same edit, including the ones not yet touched. To test, tap each button repeatedly and check that the sounds still play and overlap. Check also that the log shows no warnings about players being finalized without release. Move to the next screen on a correct answer and confirm the correct sound finishes and its player is freed.